When a sprite frame is drawn stretched, the cached stretched image is sometimes reused for a different animation, frame or size, so the wrong picture appears on screen. The cache should redraw whenever any of the animation, frame, width or height differs from the last draw.

Right now drawFrame caches one stretched Image and decides whether to rebuild it by comparing a single int, stretchedKey. That int packs everything as ((anim * 64 + frame) * 4096 + width) * 4096 + height. The packing only works within narrow limits. A frame index of 64 or more spills into the anim slot, so anim 0 frame 64 collides with anim 1 frame 0. A width or height of 4096 or more spills the same way. Beyond that, anim * 64 + frame is multiplied by 2^24, so any value of 128 or more overflows the int. When two different requests produce the same key, the stale image is drawn.

I could switch to a long, but that keeps the same field-width limits. Instead I'll keep all four values side by side in a four-element int array and compare with Arrays.equals. Then no input can collide, and the rebuild still happens on the first call because stretched is null. Each call allocates a small array, which I accept for correctness. A test should draw anim 0 frame 64 and then anim 1 frame 0 at the same size, and also two sizes that differ by 4096, and check that the image is rebuilt each time.